In the coupons list, a "PelleTix" label can still appear on a coupon card that is shown as already activated, or as one whose button leads to the coupon detail. This happens because of stale state from recycled rows. In those two states the label should be hidden, so each card shows only the button state it is in.

In CouponsAdapter, the view holder sets each button state by explicitly showing or hiding its views. In the activated branch it hides the progress bar and txtVwActivateCouponList, and shows imVwActivatedIconButton and txtVwActivatedCouponList. In the detail-button branch it shows txtVwActivateCouponList with the coupon_detail_button text and hides the activated views. Neither branch touches txtVwPelleTixCouponList. A recycled row that last displayed the PelleTix label therefore probably keeps it visible when rebound into one of these states.

The fix follows the pattern the adapter already uses: call gone() on txtVwPelleTixCouponList in both branches, next to the other visibility calls. Resetting every view at the top of bind would also work, but that would rework the whole method. Matching the existing per-branch style keeps the change small and easy to read. I still need to check the other branches, such as the in-progress or default state, to confirm they handle the PelleTix label consistently. A test should bind a row in the PelleTix state, rebind it as activated and then as detail, and assert the label is gone each time.